The camera activity's fragment field is called `instas`, a name that is unclear and says nothing about what it holds. The same unclear name appears in the snake game screen and in the camera tests. It should read as what it is, a camera fragment, so the code is easier to follow.

MainCameraActivity holds its CameraFragment3310 in a field named `instas`. onCreate creates the fragment, puts it into `camera_container`, and the capture button's listener calls `takePicture()` on it. The name hides the field's purpose. MainSnakeGame uses the same `instas` name for its own fragment field, and CameraTest reaches into it as `a.instas`. I am renaming the field to `cameraFragment` in all three places so they stay consistent.

This is a pure rename. The fragment is still created the same way, the replace transaction is unchanged, and so is the click wiring. Because MainSnakeGame's field is read from CameraTest, the test's `a.instas` read needs to follow the new name, or the tests will not compile. I am also taking the chance to fix other misspelled fields in MainSnakeGame, such as `layoutContainTification`. NotificationTest reads that field, so it has to change too. A search for leftover `instas` references elsewhere is still worth doing. The existing capture tests, which click `txt_capture` and count the saved photos, should keep passing as they are.